The multi-card gacha animation class exposes its internals under muddled names. One shared posting handler hides behind a generic getter, and playback start, result opening and revealed-count advance each go by more than one name. Callers should use one clear name per operation, without changing any timing.

This loop listener is the third frame of the multi-card reveal, and it posts through GachaAnimationMore.getHandler. When a flash plays, it queues the end-flash runnable at 400 ms and pushes revealDelay to 900. While getRevealedCount + 1 is below getExecCount, it queues the show-card runnable. Otherwise the finish branch opens the result. GachaMoreAnimationEndListener and GachaMoreStartFrameRunnable use the same getter. The end listener's finish path instead posts on a fresh new Handler(). So a bare "getHandler" does not say that this handler is the one that sequences the animation steps.

I am renaming the accessor to make that role explicit. Adding a second alias would leave both names in use. Every call site has to move in the same step or the build breaks. That covers this listener, the end listener, the start-frame runnable, and probably others I still need to check. GachaAnimation and GachaAnimation404 keep their own getHandler. I am also settling the neighbouring names: startVideo becomes startPlayback, openResultFromPlayback becomes showResult, and getAndIncrementRevealed becomes incrementRevealedCount. A test should pin down that the delays are unchanged: the 400 ms flash end, the 900 versus normal reveal gap, and the 2 s finish after the last card.